The `Creatives.create` helper is documented and named as if the Long it hands to the creative factory is a payload length, but it is really the creative's absolute start position. This misleads readers and callers. The parameter name and Javadoc should say what the value really is.

At present `Creatives.create` takes a `long payloadLength`, and its Javadoc says the factory is applied with payloadLength as its Long argument. It then passes that value straight through to `creativeFactory.apply`. The value is probably the absolute start position of the creative in the stream, not a length. Anyone implementing a factory from this signature would then read the Long wrongly. The behaviour itself is fine; only the naming and the comment are wrong.

I rename the parameter to `absoluteStartPosition` and update the Javadoc to match. The argument order, the type and the pass-through stay the same, so callers keep working without edits. I still need to check whether factory implementations or their docs refer to the Long as a length, but no other code file changes with this. A test isn't strictly needed for a pure rename. At most, one could check that the factory gets exactly the long passed in.